The subscription address screen's view model no longer matches the code it calls. It still refers to reducer, country-list, selected-country, analytics and province-validation members by names or forms that the rest of the subscription checkout module appears to have moved away from. It also has a real bug: when the form is filled from a saved address, the province field receives the address's country instead of its province. The view model should build against the current APIs, fill the province correctly, and keep its billing/shipping behaviour, analytics screen names and save-gating as they are.

Today this view model feeds its events through `processHolder.rootFlow` and scans them into state with `CheckoutReducer.reducer.stateReducer()`. It fills the country pickers from `PcoiSubscriptionInfo.Country.getCountryNames()` for billing and `getDefaultCountryNames()` for shipping. It asks `AddressFormViewModel.getSelectedCountry(...)` which country is in play for province and postal-code input, and it reports screens through `sendPageView`. The neighbouring view models are being brought onto the same reducer and naming. The address form view model moves from `PcoiSubscriptionReducer.reducer` to `CheckoutReducer.reducer` and passed directly to `scan`. Its odd single-letter calls `n` and `b` become `postValue`, `setValue` and `onNext`. The personal details view model now checks its validation fields by `...Validation` names. So this file's references are probably stale too, and I have to line them up with what the project really exposes.

The one change that alters behaviour is in the saved-address fill routine. It calls `setProvince(address.provinceInfo.country)`, which pushes the country value into the province field. A re-enrolling user would see the wrong text there, and province validation would judge that wrong text. The call should pass `address.provinceInfo.province`. Later in the same routine, `provinceChecked` reads `provinceInfo?.validation`. The province state's validation field is probably named `provinceValidation`, matching how the other forms now name their validations. I'll confirm that against the state class before I rely on it.

There is another option the code itself suggests: keep these call sites and add thin adapters, such as a `stateReducer()` extension, `getCountryNames()` wrappers or a `sendPageView` alias. I'd rather not. The sibling view models already pass `CheckoutReducer.reducer` straight to `scan`. Keeping two spellings for the same member would leave the module inconsistent and hide which API is real. So I update the references here: `countryNames` and `defaultCountryNames` as properties, `selectedCountry(...)` on `AddressFormViewModel`, and `trackScreen(...)` on the analytics sender. The screen name strings stay exactly as they are, so the reported analytics do not change. I still need to check that `trackScreen` takes the same single string argument.

Edge cases matter mostly around the fill routine. `setProvince` builds a `ProvinceUpdated` event using the selected country from the current state. If the country event has not yet been reduced when the saved address is applied, the province may be judged against the default country. The flows send `CountryUpdated` with Canada right after `FormDetailsUpdated`, so this is probably fine, but it is worth keeping in mind. `setPostalCode` only sends an event for Canada and the United States, so other countries still produce nothing. The save condition still needs the address lines, city, postal code and province all to be positive validations. Fixing the province source makes that last check meaningful instead of depending on the country text.

Other files also have to change for this to build. The address form view model now uses `createNewSubscriptionInfo` in `updateSubscriptionInfo` calls and `type` on `FormatPostalCode`. The `PcoiManager` address getters now return non-null addresses, so callers of `getBillingAddress` and `getShippingAddress` that null-check may need a look. The country enum, the analytics sender and the province state class must actually offer the names I switch to.

A test should fill the form from a saved address whose province and country differ, and assert that the province field holds the province. It should check that billing gets the full country list and shipping the default list. It should confirm that billing and shipping flows report `pcoi|subscription-2-billing-address` and `pcoi|subscription-2-welcome-box` respectively. Finally, it should check that saving only happens when every field, including province, has a positive validation.